The store tags screen finds its thirteen category checkboxes, its close view and its save-tags button through hard-coded numeric view ids such as 2131296419. Those numbers are generated resource values, so they shift whenever a resource is added or removed. The screen would then fail its required-view lookup or bind the wrong views, and nothing at compile time would catch it. The binding for this screen should refer to its views by their layout names, and it must keep agreeing with the ids the activity declares. Then the screen survives resource changes, and the code says which view it means.

The bind constructor in StoreTagsActivity_ViewBinding looks up every view with a raw integer. The category checkboxes use numbers from 2131296418 to 2131296430. The two click targets are 2131296704 and 2131297083. Each checkbox lookup goes through Utils.findRequiredViewAsType, and each click target goes through Utils.findRequiredView. Both are required lookups, so a layout missing any of these ids fails right there. The explanatory comment even cites 2131296419 as the id for bathroomCheckBox. The click-target views are kept in backView and saveView so unbind can detach their listeners.

The trouble is that these integers are only snapshots of what the resource compiler assigned at one point. Any change to the project's resources can renumber them. After that the binding either throws for a missing required view or quietly picks up some other view, with nothing in the build to warn about it. The layout names are the stable identity, and R.id constants give us those names with compile-time checking. A few neighbouring bindings already use R.id.title this way.

I can't change this class alone. Its comment says the ids must match the @BindView ids on the activity fields. The activity's own @BindView annotations, its @OnClick list and the switch in onClick use the same numbers. So StoreTagsActivity gets the same treatment, and its getLayoutId should return the named layout rather than 2131492978. The activity's numeric-to-name mapping must line up with the binding's mapping. The mapping is: 2131296418 is cb_babycare, then in order cb_bathroom, cb_clothing, cb_cooking, cb_cosmetics, cb_foods, cb_general_merchandise, cb_glasses, cb_jewelry, cb_medicine, cb_shoes, cb_suitcases and cb_watches. 2131296704 is close_view and 2131297083 is tv_save_tags. One easy slip is that the binding lists the checkboxes in a different order from the activity's fields. I have to translate each one by its number, not by its position. close_view is also the back button on TransactionActivity and TxDetailActivity, so converting those bindings keeps them consistent.

I could leave the numbers and just add comments naming each view. That still breaks when the ids shift, and the comments would start lying. I could also drop the binding class and call findViewById by hand. That is a bigger change to how the screen works than is needed. Using R.id in place keeps the lookup calls, the description strings and the listener wiring exactly as they are. Only the id source changes, plus an import of pelvorio.de.tuishuibaoandroid.R.

Some edge cases need care. In the activity's onClick, the switch case labels must be compile-time constants. In an application module R.id values are final, so that works. It is probably worth confirming this module isn't built as a library, where the ids would not be final. The layout also needs to actually declare every named id, or the build will fail. That failure is the kind of early signal I want. The comment that cites 2131296419 should now name R.id.cb_bathroom instead.

A test should inflate the store tags screen and bind it. It should check that all thirteen checkbox fields are non-null and are the right views, meaning each field's id equals its R.id constant. It should check that clicking close_view finishes the activity. It should check that clicking tv_save_tags saves the selected tags as a comma-separated list and then finishes. Finally, unbind should clear the listeners on both click views.